In CtrlDialog's view setup, the dialog's window is reached through a helper with the opaque name c(). Readers cannot tell what it returns. The window setup should go through the fragment's own dialog accessor so the code is clear and easier to maintain, with the same behaviour as now.

In onCreateView, CtrlDialog asks c() for the dialog and then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and getWindow() on the result. The name c() says nothing, so anyone reading the title-removal step has to look it up to know it means the fragment's dialog. DialogFragment already provides getDialog(), which returns the Dialog the fragment shows. Calling it directly makes the intent plain. I am switching both calls to getDialog() rather than renaming c(), because the framework accessor already exists and needs no extra indirection. The order stays the same: the no-title request must still run before any content is attached, as the comment notes, and the inflate into the content frame with attachToRoot false is unchanged.

One edge case: getDialog() can be null when the fragment is used as a plain embedded fragment and not as a dialog. I should check whether c() guarded against that. I also need to check whether c() is used anywhere else in the class and whether it can now be removed. A test should open the dialog and confirm it shows no title bar and the dialog_route layout inflates as before.